TrackerProviderService on the watch cannot be injected today, so its tracker dependencies, such as the step tracker, never get wired. The pedometer's step events therefore never reach the data store. The service needs working injection so that a started tracker service receives pedometer events and saves the step data. The test suite should be able to confirm this.

The Hilt component holder for WearApplication has only a singleton component today. It implements the tracker-manager and feature entry points, the WearBroadcastReceiver injector and GeneratedComponent. There is no service-level component, so nothing can build an injector for TrackerProviderService. Hilt's ServiceComponentManager needs a builder, which it gets through ServiceComponentBuilderEntryPoint on the parent. That entry point is also missing from the singleton.

I could expose the service's dependencies directly as another singleton entry point. That would skip the normal service scope that Hilt's managers expect. Instead I add the builder entry point to SingletonC and an abstract ServiceC that implements TrackerProviderService_GeneratedInjector, ServiceComponent and GeneratedComponent. I also add a ServiceCBuilder that extends ServiceComponentBuilder. The generated Dagger singleton then needs matching providers, including UserPermissionManager, GenericDatabaseAdapter, the hsp DeviceManager and StepsDataTracker, and it probably also needs the builder implementation. A Robolectric test should initialize the key and manifest managers, then start the service as foreground and check that the sensor listener is registered. It should then send a SemPedometerSensorEvent and check that the step data gets stored.